The customer plan service interface is declared with annotations and a return type under opaque, unclear names (hk.f_2, la.s_2). Retrofit cannot recognise these, and readers cannot tell what they mean. It should be a normal Retrofit GET endpoint that returns an RxJava Single. This is wanted so that it matches the other API service interfaces and actually works at runtime.

Right now CustomerPlanService declares getCustomerRebate with an @hk.f_2 annotation holding the path "proxy/customer-rebate/" and a return type of la.s_2 wrapping BaseResponseDto<NewCustomerPlanDto>. Retrofit reads its own annotations by type, so an unknown annotation like this probably gives it no HTTP method to work with. The unclear return wrapper also probably has no matching call adapter. The same pattern appears across the sibling service interfaces, and they are all being moved to Retrofit's GET/POST/Path/Query/Body and io.reactivex.Single. I do the same here so every service is consistent and the existing RxJava call adapter can handle them. I don't invent a local alias or wrapper.

This method takes no parameters, so I only need imports for Single and GET. The path string, including the trailing slash and the proxy prefix, must stay exactly as it is, and so must the generic payload type. Callers that subscribe to the result probably expect a Single already, but they still need a look. A test should check that the generated request is a GET to "proxy/customer-rebate/" and that the body deserializes into BaseResponseDto<NewCustomerPlanDto>.